The SQL parser rejects several T-SQL FROM-clause forms that users write against our engine. A table-valued function cannot be used as a source (`FROM fn(1, 2) AS t`). `CROSS APPLY fn(t.col)` fails because the parser expects `JOIN` after `CROSS`. `PIVOT (...)` and `UNPIVOT (...)` after a table or subquery are misread as a correlation name followed by a stray parenthesis.

I want these queries to parse into a form the engine can plan and run. Ordinary joins, aliases and `@` parameters must keep working as they do now.

Today `parseSource` handles three kinds of source: a parenthesised subquery, a parenthesised nested join, or a dotted table name. After that it takes an optional correlation name, with or without `AS`. The join loop knows the named join kinds and `CROSS JOIN`, and every kind other than `CROSS` must be followed by `ON`. So `CROSS APPLY` dies at `expectWord("JOIN")`. `fn(` dies because the dotted-name path cannot take a parenthesis. `t PIVOT (` makes `PIVOT` the alias, and the `(` is then unexpected.

For `CROSS APPLY` I need two tokens of lookahead, because `CROSS` alone still begins `CROSS JOIN`. I check for an `APPLY` identifier at `peekAt(1)` before `acceptWord("CROSS")` gets a chance to consume it, then set a new `JoinKind.APPLY`. The right side must be a table function; anything else is an error. There is no `ON`. Instead I store the table function itself as the join condition. That reuses the existing path that resolves conditions against the columns to the left, which is where the function's arguments have to be resolved. The executor can then find the function inside the resolved condition rather than needing a new field on the join. The writer must print this kind as `CROSS APPLY` and skip the `ON` it would otherwise emit for a condition.

A table function in FROM is an identifier directly followed by `(`. I test for that before falling into the dotted-name path and hand the name to `parseFunction`. A qualified name like `s.fn(` still goes the dotted way and probably fails. I accept that limit for now.

For pivots, the correlation-name check must not swallow `PIVOT` or `UNPIVOT`. I treat them as keywords only when a `(` follows, so a table whose alias happens to be `pivot` still works. The pivot clause has the shape aggregate `FOR` column `IN (` list `)`, and its alias is required. For PIVOT the aggregate has to be a `FunctionCall`. For UNPIVOT the value is a plain column. The IN list is read as identifiers, which covers bracketed values. The pivoted source is rebuilt from the underlying table or subquery, carrying the new alias and a `PivotSpec`. Any correlation name given before `PIVOT` is therefore dropped. The aggregate gets the marker alias `_@@@PIVOT_VALUE@@@_` so the grouped query the pivot turns into can refer to it. The planner probably writes that query out and parses it again, so the tokenizer has to keep such a name as one identifier. I allow `@` inside identifiers that do not start with `@`, and parameter tokens stay exactly as they are.

`tagClauses` becomes static so the engine can retag a block after its select list changes, which the engine notes is done for the cross-apply function query. The engine, the join executor and the writer all need matching work: running pivots, the apply loop, and formatting whole queries.

Tests should pin down the following:
- `CROSS APPLY fn(t.x)` parses with no `ON`.
- `CROSS JOIN` still parses.
- `CROSS APPLY` over a plain table raises an error.
- `FROM fn(1) AS f` works.
- PIVOT works both with and without `AS` before its alias.
- A non-aggregate inside PIVOT raises an error.
- UNPIVOT parses.
- A table aliased `pivot` and not followed by `(` still works.
- `a@b` lexes as one identifier, while `@p` remains a parameter.
- A pivot or apply query survives a round trip through the writer.